The stocks filter controller still uses the old names for the state manager's query setup and for the query-collection callback. The shared controller and state manager API now uses different names. Until the controller matches it, it will not build or be called. It should behave exactly as it does today.

Today the constructor passes a CheckOfflineGetQuery to stateManager.register, sets a StockPreferenceSetter on the connection and enqueues the "YC" PackageKey. The overridden onQueryCollection then fills pageSchema from ServiceLocator.getYieldCalendar(). The sibling controllers (StocksEditRequest, StocksInformationRequest, OnlineMapPresenter, ForexTransactionPresenter) are moving to showForm as the callback, and StocksEditRequest also to setQueue. So the base API has probably been renamed, and the @Override here would no longer match anything. I could keep the old names alive as forwarding methods in the base class. I would rather rename consistently everywhere so there is one way to do it, and so a stale override fails at compile time instead of being skipped quietly.

Only names change. The call order, the "YC" package and the schema lookup stay as they are, and the comment saying the schema stays null until the callback runs still holds. The other files in the project that override the old callback still need a look. A test should check that pageSchema is null after construction, that it holds the yield calendar once the new callback is invoked, and that the offline query is installed on the state manager.